The coupon screen tests in MyOrdersTest no longer hold up now that the menu tabs on that screen accept only one click per 500 ms, the way a finger would. The current tests tap "可使用" then "已过期" only 100 ms apart, and the empty-note test clicks four tabs in quick succession. Later taps are probably swallowed, so the tests fail or pass for the wrong reason. The coverage should stay: listing coupons by state, and the empty note for a state and range that has no coupons, driven at a realistic pace.

Today couponsAreListedByState opens the coupons screen from tv_mine_discount, checks that usable coupons show, clicks "可使用", idles only 100 ms, then clicks "已过期" and expects the online-lesson coupon to replace the new-user one. The second test opens the screen again, waits for tv_discount_flag to be GONE, then loops over "可使用", "已过期", "适用范围" and "老师上门", clicking each with 100 ms between them, and expects the empty note to become VISIBLE. With the tabs rate-limited to one click per 500 ms, a click 100 ms after the previous one is dropped, so the expired tab may never be selected.

I will merge the two tests into couponsAreListedByStateAndRange, because the empty-note case is just a continuation: after switching to expired, picking the home-visit range should show the empty note, since no expired coupon is for home-visit lessons. Before the first tab click I idle 600 ms, so the window has passed even for a click that comes right after the screen opens. For the follow-up click I do not hardcode another sleep. Instead I retry with idleUntil, clicking "已过期" until clickText succeeds within 2000 ms. This keeps the test quick and does not depend on exact timing. The same pattern applies to "适用范围" followed by "老师上门". A comment notes why the pauses exist.

The merged test should pin down that after expired is chosen the online coupon shows and the new-user one does not. The empty note must still be GONE at that point, which I assert directly with assertEquals. After the range change it must turn VISIBLE within 5000 ms. assertEquals probably needs importing. Separately, loginSeedStudent now stores the stub server's real token for 13800000001, which this test relies on.